In the message centre's reply-notice list (the list of feedback on a user's help requests), scrolling past the first ten entries and pulling up to load more does not bring in older items. Every load asks the server for the first page again, so users with more than ten replies can never reach the older ones. Tapping a row after a load can also open the wrong item, or fail. Pulling up should bring in the next page of older replies, and every row, old or new, should open its own item.

Right now the background load always sends currPage 1 with pageSize 10, whatever the user has already seen. So a pull-up fetches the same first page again. The handler appends the content rows to mDatas and the adapter, which probably just duplicates what is on screen. Worse, each response overwrites zbtxModels with that response's entries only. Click handling reads zbtxModels by position, so after any second load the positions in the adapter no longer line up with the list it reads from.

The fix has two parts. First, the request uses mConfig.getCurrentPage() instead of the literal 1. I advance the page in the handler's case 2, which only runs after a page has actually arrived, just before its rows are appended. That way a failed or empty fetch doesn't skip a page. This assumes mConfig starts at page 1; that still needs a look. Second, I parse each response into a local models list, build the content rows from it, and then append it to zbtxModels, so the list grows in step with the adapter. This relies on zbtxModels being initialised to a non-null list somewhere; I need to check. Each entry is assumed to yield the rows that line up with it, so the positions should stay aligned. If an entry's GetAdvice content held several rows, they would drift. The sibling duty-notice list has the same two bugs and gets the same treatment, with its append inside its existing non-empty guard.

A test should seed more than ten replies and more than ten notices, and check that ten rows load first, then twelve after a pull-up. It should check that a row on the second page opens its own item, with the right IGUID and code, and that a first-page row still opens the newest entry.